Three problems around login and error pages need fixing. First, a successful login keeps the session id the browser had before logging in. It should get a fresh one. Second, the access check lets some paths through without a login just because their URL contains the name of a resource folder or the word "firebase", such as a path under the hotel properties pages. Such paths should send the visitor to the home page. Third, the error page fails when the container reports an exception, because the exception is not text. It should show the exception as a readable message.

Today `JMainController.login` checks the credentials, fills in the permissions and stores `userLogged` in whatever session the request arrived with. The session id therefore survives the login unchanged, so an id that existed before the user authenticated ends up carrying the logged-in user. The fix is to call `request.changeSessionId()` just before setting the attribute, which means the controller method also needs the `HttpServletRequest`. Invalidating the session and creating a new one would also produce a new id, but it would drop attributes such as `currentURL`, which the interceptor reads. Changing only the id keeps the session contents.

In `JInterceptor.preHandle`, `isStaticResource(targetURL)` alone decides whether a request skips all checks. It probably matches on a folder name or file extension anywhere in the path, so an ordinary controller path that happens to contain such a segment passes without a login. The free-route list has the same weakness: `targetURL.contains("firebase")` lets through any URL with that word in it, and `contains("mensageria")` works the same way. I will make the static-resource bypass apply only when the handler really is a `ResourceHttpRequestHandler`. I will narrow the firebase exception to the one endpoint that needs it, `/firebase/atualizar/rt`, checked with `endsWith`. For messaging I will check that the path inside the application starts with `/mensageria`, using `URL_PATH_HELPER.getPathWithinApplication`. Matching on the handler type is more reliable than tightening the string patterns, because the patterns are what caused the problem.

Because the interceptor now depends on the path within the application, the test helper `intercept` builds a `MockHttpServletRequest` that must have its context path set to `/todohotelweb`. Otherwise the computed path includes the context prefix and the `/mensageria` check would never match. The helper calls `preHandle` with a null handler, which means the static-resource shortcut can no longer fire there. That is acceptable for the pages it checks.

`JErrorUtils.getException` casts the `javax.servlet.error.exception` attribute to `String`, but the container stores a `Throwable` there. So any error that carries an exception breaks the error controller itself. I will cast to `Throwable` and return its `toString()`, or null when there is none. The 404 path has no exception and keeps returning null.

The tests should pin down three things. For the login, pass a `MockHttpSession`, record its id, log in as admin and assert that the request's session id afterwards differs. For the interceptor, request `/propriedades-hotel/backup/notes.json/file` and `/propriedades-hotel/backup/firebase/file` with MockMvc and no login, and expect a redirect to `/todohotelweb/home`. These paths go through the real handler mapping, so the handler-type check is exercised. For the error page, send a 500 with an `IllegalStateException("falhou")` and expect the model attribute `errorException` to be `java.lang.IllegalStateException: falhou`.